The picture cache code is still named as if it stored comments. The helper's table and column names, the switchable table field, and the data source's read method all talk about "comments", but what they hold and return is Picasa thumbnail URLs. The gallery screen also hard-codes the table names as string literals instead of using the names the helper already declares. This makes the code misleading and lets the table names drift apart. The names should describe picture URLs and Picasa tables, and the gallery should take its table names from the helper. Behaviour must stay exactly the same.

Today the gallery screen checks the page name against eight team names and assigns a string such as "picasaTbl1" through "picasaTbl8" to the static MySQLiteHelper.TABLE_COMMENTS. ImageDataSource then reads that field on every call. isTableEmpty counts rows in it, createData inserts into COLUMN_COMMENT with CONFLICT_IGNORE, and getAllComments returns that column ordered by COLUMN_ID. The helper already declares TABLE_COMMENTS1 through TABLE_COMMENTS8 with those same eight strings, yet the gallery repeats the literals. The schedule screen does the same with "picasaTbl".

Nothing here is broken at runtime. The problem is naming and duplication. The column is literally "pic_url", and the data source's own doc comment calls these thumbnail URLs, so "comment" is wrong everywhere it appears. The duplicated literals mean that renaming a table in the helper would quietly leave the gallery writing to the old name. That is exactly the kind of mismatch that only shows up as an empty grid.

My plan is a straight rename. The eight table constants become TABLE_PICASA1 to TABLE_PICASA8, the mutable field becomes TABLE_PICASA, the column becomes COLUMN_PIC_URL, and getAllComments becomes getAllUrls. In the gallery, each branch assigns the matching helper constant rather than a literal. I'm deliberately not replacing the mutable static with something like a parameter passed into ImageDataSource, or a map from page name to table. That would be a cleaner design, but it changes how every caller works. I want this step to change no behaviour, so the rename stays easy to review. The fallthrough the gallery's comment describes also stays untouched: a page name not in the list keeps the previous gallery's table.

Other places have to move with this. All the string values stay identical ("picasaTbl1".. "picasaTbl8", "pic_url", "_id"), so existing databases and the CREATE TABLE statements remain compatible and no schema version bump is needed. Every CREATE statement in the helper that concatenates the column constant has to use the new name. ScheduleActivity has to assign TABLE_PICASA and call getAllUrls. ImageDataSource's doc comment should name the new field. The schedule screen assigns the bare "picasaTbl", which matches none of the eight numbered constants. Whether that table actually gets created still needs a look, but that question is separate from this rename, so I'll leave the value as it is. I should also search the project for any other reference to the old identifiers, since any I miss will fail to compile rather than misbehave.

There are no real edge cases in logic. The one risk is a typo in a constant that maps a team to the wrong table number, because that would still compile. So I'll check that each team branch keeps the same number it had before: Chennai 1, Delhi 2, Kolkata 3, Punjab 4, Mumbai 5, Bangalore 6, Rajasthan 7, Hyderabad 8.

A test should pin that mapping down. For each page name, after the branch runs, TABLE_PICASA should equal the same string the literal produced. Against an in-memory database, createData followed by getAllUrls should return the URLs in insertion order. Inserting a duplicate URL should leave the count unchanged, and isTableEmpty should flip after the first insert. Those cover the whole surface the rename touches.